The login help screen submits help feedback through a network request that keeps running after the user leaves the screen. When the result arrives, it can still update views or show a snackbar on a destroyed activity. The request should be cancelled when the screen goes away.

Today the feedback submission subscribes to feedbackApi.createHelpFeedback. The work runs on the io scheduler, and results are observed on the main thread. The returned Subscription is thrown away. If the activity is destroyed mid-request, the Subscriber still fires onNext or onError afterwards. Those callbacks touch views like phone and show a snackbar through DialogHelper, and they also keep the activity reachable until the call finishes. There is a compositeSubscription field that this code can use. I still need to check whether BaseActivity or this class creates it, and whether anything else already adds to or clears it.

My plan is to add the subscription to compositeSubscription and unsubscribe in onDestroy before calling super. I null-check it in case it was never created. I prefer this over keeping one Subscription field, because the user can submit more than once and each request should be tracked. One thing to watch: once unsubscribe is called on a CompositeSubscription, it immediately cancels anything added later. That is fine here, since it only happens at destroy. A test should finish the activity while a request is in flight and check that the callbacks never run.